When the device has no OAID, the OAID is disallowed, or the OAID lookup times out, the device-id helper still pushes cached analytics reports through the old upload path. It should use the report manager's single reporting entry point, so cached events go out the same way everywhere.

Right now the device-id helper calls ReportManager.getInstance().uploadLog((ReportBody) null) in three places. The first is when OAID initialisation is forbidden, right after it clears the stored OAID and sets support to 0. The second is when the device doesn't support OAID and the log pref isn't empty. The third is the ten-second fallback, which also only fires when the log pref is non-empty. The report manager now exposes report(ReportBody) as its one entry point, and NTAnalytics already sends its cache check through report(null) instead of checkCache. So I'm switching these three call sites to report((ReportBody) null) and leaving the surrounding conditions and the pref writes exactly as they are.

A null body probably means "no new event, just flush the cache" in report. I still need to confirm that report handles null and an empty or missing cached batch without throwing. A test should check that each of the three branches triggers exactly one report call with null, and that the two log-guarded branches make no call when the log pref is empty.